The EditProfileActivity code still calls thin project wrappers that hide what they do. DisplayUtils.launch starts a coroutine. ActivityDepsModuleVA.applyLanguage re-applies the locale. Prefs.preferences is the shared preferences store. These names send readers on detours and don't match the names the rest of the activities code is moving to. The wanted outcome is that the profile-saving flow and the language re-application on pause read plainly, while behaving exactly as they do now.

Right now, saving a profile fires an insert through DisplayUtils.launch with the view model's scope from zF.x and a UserInsertTask, returns RESULT_OK (-1) without waiting, and finishes the activity. onPause reads the language from Prefs.preferences. A missing value is treated as "en", and for any other language it calls ActivityDepsModuleVA.applyLanguage. The logic is fine. The trouble is the indirection. A "display utils" class owning coroutine launch, and a module-named class owning locale updates, tell a reader nothing. The other activities in this same pass are switching to BuildersKt.launch, Prefs.sharedPreferences and LocaleHelper. Keeping this file on the old names would leave it the odd one out, and would stop the old helpers from going away.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those are the defaults the wrapper used, which I still need to confirm, so the insert keeps its fire-and-forget timing. The language branch should call LocaleHelper.updateLocale(this) and keep the same "en" fallback and case-insensitive comparison. A thin renamed wrapper would just move the confusion, so I'm not adding one. I also need to check that Prefs exposes sharedPreferences and that no other caller still relies on ActivityDepsModuleVA. A test should check that saving still returns RESULT_OK and finishes before the insert completes. It should also check that onPause re-applies the locale only for a non-English language, including when no preference is stored.